The English dictation play screen is out of step with the other English homework screens, which now share one set of helpers for view binding, request parameters and submit endpoints. It decides between online dictation (3005) and paper dictation (3006) from a question-info field that probably does not carry that subtype. It preloads the general prompt audio rather than dictation's own clips, and it sends paper dictation photo answers to an endpoint that no longer matches the backend. As a result, dictation can show the wrong view, grade paper answers, or fail to submit. It should behave like its sibling screens.

Today the dictation fragment binds its views through EnUtils.bindViews before inflating the title stub. It builds its download list from EnConstUtils.commonAudioUrls. Every branch that separates online from paper dictation reads mOnlineQuestionIf.questionType and compares it with "3005" or "3006". Those branches are getQuestionView, the listener setup, playAnswerHint, onProcess, buildSubmitData, setQuestionIndex, nextClickImpl and the transition bundle in showTransition. For paper dictation the submit starts from EnOnlineServices.getBaseParams and posts to EnOnlineServices.getSubmitDictationUrl.

The sibling fragments are converging on one vocabulary. PlayEnHwBaseFragment, PlayEnMatchBaseFragment and EnPhonicsPlayFragment all move to EnUtils.injectViews and to EnOnlineServices getters named after the backend actions, such as getPutHomeworkAnswerBatchUrl and getCleanupCommitUrl. Phonics moves to its own guide audio list. Dictation still uses the older names, so it has to follow. If it keeps bindViews, getBaseParams or getSubmitDictationUrl, it probably stops compiling once those helpers go, or it keeps talking to a stale endpoint. I will switch it to injectViews, buildCommonJsonParams and getPutEnglishOcrHomeworkAnswerUrl. The paper upload is an OCR-style photo answer, and that getter name matches the rest of the service class.

The subtype field matters most. The 3005/3006 split is a dictation homework subtype. In the question info it probably lives in homeworkQuestionType2, and questionType probably holds the broader question type that the base class also reads. I am reading this from the names, so I need to confirm it in the model class. If the wrong field is read, getQuestionView's switch matches neither case and returns a null view, and the online listener setup never runs. playAnswerHint would then never play hints, and paper submits would go through the base path instead. I could map questionType to the subtype somewhere else instead. But every comparison in this fragment means the subtype, so reading homeworkQuestionType2 directly in all of them is clearer. The transition fragment receives the same value under "bundle_args_dictation_homework_type", so it stays consistent with the checks here. I will change every occurrence, because one missed check would mix paper and online behaviour on the same screen.

For preloading, dictation should queue its own prompt clips through a dictation-specific list, dictationAudioUrls, rather than the shared common list. The caching filter stays as it is: only URLs that EnAudioDownloadHelper reports as not cached are queued, and each question's English audio still follows. I need to check that the new constant exists in EnConstUtils and holds the clips the dictation views actually play.

Some behaviour stays as it is. The order in onViewCreatedImpl does not change: bind, inflate the stub, then find the title and back views. The paper flow still walks its pages locally. On the last page the next button reads "拍照上传纸质听写" and opens photo upload. The submitted body still carries homeworkId and the spend time, which is getDuration plus mOldCostTime. Online dictation still delegates buildSubmitData to super.

A test should load a homework whose homeworkQuestionType2 is "3005" and assert that an online question view is built and hints play. A second case with "3006" should assert a paper view, no hints, the last-page button text, and that the type 0 process posts to the OCR answer URL with the common params. A third case should use a subtype outside both values and check that getQuestionView's null result is handled without a crash; I still need to look at how the base handles that.